The preference helper's getters carry meaningless "2" suffixes: getString2, getInt2, getLong2 and getBoolean2. From the names, callers cannot tell them apart from the similar getters nearby. This is worst for the boolean one, which quietly treats an unset key as true. Give these getters plain names, and make the boolean one's unusual default clear, so that call sites read correctly.

Today getString2, getInt2 and getLong2 read from the "COM.TRAVELTAO" preferences file. The first two take the caller's default, and getLong2 falls back to 0. The suffix says nothing about what they do. getBoolean2 is the tricky one. It takes no default and returns prefs.getBoolean(key, true), and a comment contrasts it with getBooleanOr. A reader at a call site like isLocationEnabled or isRedUpGreenDownSign cannot tell that an unset key means enabled. So I drop the suffix on the string, int and long getters. I name the boolean one getBooleanOrTrue, which fits next to getBooleanOr and makes the default obvious. I am not merging it into getBooleanOr with an explicit true argument, because that would touch every boolean caller and change the method's shape rather than just its name.

The renames are signature-only, with the same bodies and defaults, so behaviour must stay exactly the same. Before reusing the plain names, I should check whether the class already has getString, getInt or getLong overloads with the same parameters, which would clash. Every caller has to move too: CurrencySettings, LanguageUtil, ConcernManager, RealRatePresenter, WidgetPrefs and probably others. A test should pin down that getBooleanOrTrue returns true for a missing key and that getLong returns 0 when the key is unset.